The data providers look up their web service URLs by passing bare integer indices to the database accessor, such as 0 for the login endpoints and 8 or 9 for the PR endpoints. Nobody can tell from the call site which configuration row a number refers to. That makes it easy to pass the wrong index and hard to review or change the endpoint lookups. The lookups in the login data provider, and in its sibling providers, should refer to these configuration rows by meaningful names, with the requests they make left the same.

In the login data provider, doLoginAPI, doFBLoginAPI and doGoogleLoginAPI each build their service URL the same way. They create a DBProvider, call getWebServicesString(0) twice to get the base URL and the endpoint path (getLoginWs, getFbLoginWs, getGoogle_login_ws), and join the two. The 0 is a magic number. The same pattern is spread across the other data providers: 8 for the PR base URL, 9 for PR item-entry paths, 15 for account details. The meaning of each index lives only in how the stored web-service rows happen to be ordered.

I want named constants for these indices, and since they identify screens or configuration rows, a shared constants class is the natural home. There is already an AvonConstants class in the constatnts package. The package name is misspelled, but I'll import it as it stands rather than rename a package in this change. The login rows become LOGIN_SCREEN, and the PR ones become PR_LOGIN_SCREEN and PR_ITEM_ENTRY. One option would be to add named accessor methods on DBProvider, such as getLoginConfig(). That would mean touching the database layer and adding one method per row, while a constant keeps getWebServicesString unchanged and is a purely mechanical swap at each call site. I'll also keep the duplicated getWebServicesString calls within each line instead of caching the result in a local. That keeps this change strictly about naming, so the number of lookups stays the same.

The key edge case is the values themselves. LOGIN_SCREEN has to equal 0 exactly, and the PR constants 8 and 9, or the URLs silently change. I need to check what AvonConstants currently defines, or add the values, before I rely on it. While I'm in the sibling providers I can also tidy leftover "Mock" parameter names and raw CustomCall types where they sit next to the lookups. The login provider's callbacks are already typed, so there only the import and the six lookups change.

A test should pin the constant values, asserting that LOGIN_SCREEN is 0 and so on for the others. It should also check that each login method still passes the same concatenated URL to the network service, for example by stubbing DBProvider or its stored rows and capturing the URL given to doLogin, doFBLogin and doGoogleLogin.